Two module tests, GSMallModuleTest and TormeRelModuleTest, each carry their own private copy of the same helper. That helper pushes one intent into an MVI view model and polls the main looper until a state matches a predicate. The copies are identical. That means a fix to the timeout or to the failure message has to be made twice, and any new module test would be tempted to paste it a third time. I want one shared helper in the MVI test support that every module test can use. Test behaviour should stay exactly the same.

Today each test class defines a private generic `send` over `MviBaseViewModel<S>`. It creates a `PublishSubject` of intents, subscribes a test observer to `vm.states()`, hands the subject to `processIntents` and emits the intent. It then loops up to 200 times: it idles the Robolectric main looper, returns the last state if it passes `done`, and otherwise sleeps 25 ms. If no state ever passes, it throws an AssertionError listing the states and errors it collected. The body is the same in both classes, so keeping two copies is pure cost.

I will move the helper into a top-level function in the `com.melvabex.gs.repository.mvi` package, next to `MviBaseViewModel` and `MviViewState`. Both tests then import `send` from there. The other option would be a shared abstract base test class, but both tests already extend nothing and set up Koin separately. A free function is less coupling and keeps the call sites unchanged. The function depends on Robolectric's `ShadowLooper`, so it has to live in a test-only source set that both modules can see, probably a shared test fixtures module. Its placement and dependencies still need a look so that production code never pulls in Robolectric. The loop bound, the sleep and the error text should be copied exactly so that timing and failure output do not change.

After the move, each test file drops its now-unused imports: `MviBaseViewModel`, `MviViewState`, `MviIntent`, `PublishSubject`, and `ShadowLooper` in the mall test. In the TormeRel test I also remove the view-state and task view-model imports it no longer uses. The existing tests serve as the check: they should compile against the shared `send` and pass exactly as before.